When the start-tab options omit the resize or single-tab tab-bar settings, this code falls back to hard-coded true and false. Every other optional setting nearby (tab limit behaviour, colour scheme, orientation and so on) falls back to a shared named default. So these two defaults live in a second place and can quietly drift from the documented or shared values. Both settings should take their fallbacks from the same shared defaults as the rest, with no change to what users see today.

In TabClient, the start-tab parameters are read from a JsObject of options. Each optional property is read as options.property(name, type), mapped if needed, and finished with orElse(default). Most of these calls already use named defaults imported statically from StartTabUIParameter, such as DEFAULT_TAB_LIMIT_BEHAVIOR and DEFAULT_ORIENTATION. ALLOW_RESIZE and HIDE_TAB_BAR_FOR_SINGLE_TAB are the exceptions: they end in literal true and false. Nothing breaks today. The issue is that anyone changing a default in StartTabUIParameter would probably expect that change to apply here too, and for these two it would not.

I plan to import DEFAULT_ALLOW_RESIZE and DEFAULT_HIDE_TAB_BAR_FOR_SINGLE_TAB from StartTabUIParameter, next to the other default imports, and pass them to the two orElse calls. No other file is meant to change, so I still need to confirm that both constants already exist there and are Boolean-compatible. I also need to confirm their values are true and false respectively. Otherwise this refactor would silently change behaviour.

I don't want to add a local constant in TabClient. That would only move the duplication, and it would break the pattern the neighbouring parameters already follow. The mapping and ordering of the constructor arguments stay exactly as they are.

A test should build the start-tab UI parameters from an options object that lacks both properties. It should assert that resizing is allowed and that the tab bar is not hidden for a single tab, matching the current behaviour. It should also check that explicit true and false values in the options still override these defaults.